In the asynchronous LAN device utilities, a few methods copy their parameters into local variables that are only aliases of those parameters. sendRetry does this with its request information, and handleEnterBootloaderOrApplication does it with both its request and its response. The copies add nothing, and they make the reader wonder whether a different object is meant. In the bootloader/application path the copied response is never used at all. I want these methods to work directly on their parameters, with behaviour, locking and the requests they send left exactly as they are, so the code is easier to read and review.

Right now sendRetry assigns its requestInformation parameter to a local reqInfo. It then uses only reqInfo: to put the entry back into requestMap under the lock, to decrement the retry count (clamped at zero with Math.max), and to call sendRequest with the stored UdpRequest. handleEnterBootloaderOrApplication does the same thing with ri, and it also copies udpResponse into a local called response that nothing reads. No local is ever reassigned, so each one is a pure alias. Swapping in the parameter name at every use therefore changes nothing at runtime. This is a readability problem, not a bug.

I could have marked the parameters final, or kept the locals and dropped the parameters' use. Neither helps, because the locals themselves are the noise. Using the parameters directly is the smallest clear edit. The unused response local can simply go. The udpResponse parameter stays, because the method's signature and its callers should not change in a cleanup like this. Whether that parameter is needed at all is a separate question that still needs a look.

The details that must stay the same are the ones that are easy to slip on while editing. In sendRetry the map put stays inside lock/unlock, and the retry decrement still happens after the unlock and before the resend. In handleEnterBootloaderOrApplication the sleep of START_BL_APP_WAIT_TIME still comes first. The new request still uses DEFAULT_REQUEST_TIMEOUT, gets 120 retries, and is given the expected suffix. The Identify UdpRequest is still built from the original request's device type and serial number through getNonEmptyTypeString and getNonEmptySerialNumber. The same kind of tidy-up fits the byte loop in UdpRequest, where a temporary byte can be passed straight to put.

Since behaviour does not change, existing tests should pass without edits. If I add a test, it should check that a retried request is registered in requestMap under its original counter, and that its retry count drops by one but never goes below zero. It should also check that entering the bootloader or application sends an Identify request carrying the original device's type and serial number.